In ThirdLoginBinderActivity, the send-code and bind-phone calls attach their observers through a method named `a`. That is not the RxJava subscription call, so this screen probably does not compile, or its requests never run. The code should subscribe through RxJava's normal `subscribe` API so both requests work and read clearly.

Today the activity chains `CodeModel.get().sendCode(...)` and the phone-binding request through `compose(this.bindUntilEvent(ActivityEvent.DESTROY))`. It then hands each anonymous `SingleObserver<String>` to a method called `a`. The name is unclear. The observer's shape, with `onSubscribe(Disposable d)` and the rest, shows the intent is plain `Single.subscribe(SingleObserver)`. The standard RxJava Single API probably has no `a` overload for this. Other classes have the same pattern, such as `d`/`y`/`x`/`w` in LoginActivity, HomePartyFragment and the income presenters. `ContextCompat.d` and `h.b().e` in other files are of the same kind. So this is one sweep across the project, not a local fix.

For this file I replace `.a(` with `.subscribe(` at both call sites. The `compose` lifecycle binding and the observer bodies stay as they are. I will not add wrappers or aliases that keep the short names. The real API is what readers and tooling expect. A test or a compile check should confirm that tapping send-code actually issues the request. It should also confirm that callbacks stop after DESTROY. Remaining single-letter calls elsewhere still need a look.